The Ask AI dialog no longer fits the code around it. Its model chooser, prompt preview, check boxes, layout helpers, task runner, diff generation and workflow bookkeeping all use calls and types that the rest of the project has since renamed or reshaped. As a result, the dialog cannot take part in the build. It needs to work again with the current interfaces and behave as it did before: pick a model, edit the prompt with commit-id completion, choose a target, and run the request in the background with workflow status updates. The logic behind submitting a request and writing results should also be reachable for testing.

Today the dialog uses the old interfaces throughout. It holds the model field as a raw ComboField. It queues its AskAiTask through an ActionRunner's run. It places controls with RowBuilder and addFiller and reads the prompt through getLabel, getControl, getTextWidget and setValue. It gives each field its own setMargins call. In the background part, it records workflow states with setState and updateState, reads commit parents with getParentIds, builds diffs with DiffBuilder.createDiff on repo.getGitClient(), and talks to the workflow registrar with addWorkflow and removeWorkflow on WorkflowHandle values. None of these match what the surrounding code now offers, so I have to move every call site over rather than patch one spot.

For the model field I want a typed chooser over AiProvider rather than an untyped combo. A small LabelBase wrapper around ComboField gives me select and getSelection with the right type, and it keeps the label text in one place. The task sink now takes a runnable, so I pass the AskAiTask's run method to add. While I am there, the constructor now expects the selection before compareTarget, and I swap them to match. Keeping the old order would still compile if the types line up, but it would pass the wrong values, so this needs care.

On the layout side, the prompt header becomes a HorizontalBuilder holding the caption control, a large gap and the templates button, and it is placed via build. Check boxes are placed through getControl. nextRowWithGap becomes addGap. Whether addGap also advances the row still needs a look, because the following moreOptions placement relies on it. I drop the per-field setMargins calls. Spacing should now come from the grid form itself, which probably now provides initMargins and initSpacing, but I need to confirm the form actually calls them, or the dialog will look cramped. Commit-id completion now installs on a plain SWT Text, so it goes to getTextControl. The templates menu item is added with add.

In the worker, the root path comes from getRootTree. The workflow calls become initializeWorkflow and advanceWorkflow. The background executor becomes getDispatcher. Parents come from getParents, and the merge case still takes getFirst. Diff creation moves to CommitActionProvider.computeDiff, which takes the repository directly and honours contextLines through -U. Like the existing helper, it returns null when the output is larger than the limit, so the existing null branch still covers the too-large case. The workflow attributes come from of(...) with withType("Ask AI") and the prompt attribute. The mark helpers take NotesWorkflowHandle and a plain Executor, and they call addTask and removeTask. writeResult now notifies through updateListener with onWorkflowUpdated instead of opening a source and adding a task. The target selection step uses DiffTask and show.

I also open up loadRequest, submit, runAnnotation, runAnnotations and createTemplate from private to package scope. The callbacks such as OverwriteNoteCallback and TargetSelectionCallback live outside the class and probably need them. Tests can reach them too, which is cheaper than driving the whole dialog.

Tests should pin down a few things. AskAiTask must receive selection and compareTarget in the right order. createTemplate must produce the "Ask AI" type, the prompt attribute and the given output. loadRequest must set the prompt text and select only the part before the diff variable, trimmed. The diff used for a request must carry the chosen number of context lines and must come back null once it exceeds the size limit, which should end in the FAILED workflow state rather than an exception.